Across the meter-reading fragments, each Retrofit request is stored in a local variable with an arbitrary numbered name: call0, call2, call3, call6. The numbers carry no meaning, are reused for unrelated requests, and vary from method to method. Anyone reading or copying these fetch methods has to wonder whether the numbering matters. I'd like every one of these request variables to use the same plain name, so the methods read alike and are easier to maintain. Behaviour must not change: the same endpoints, the same arguments, and the same callbacks.

Each fetch method in this fragment follows the same pattern. It builds a Retrofit Call from apiInterface, for example get_meter_list_for_read_acc_cordinates(lati, longi), get_meter_list_for_read(lati, longi, user_id, group_id), fetch_hotspot_cordinatewise, fetch_hotspot_areawise, get_all_Group(user_id) or get_all_Area(groupidpopup). It stores that Call in a local, immediately calls enqueue on it with an anonymous Callback, and never touches the local again. The locals are named call2, call6, call2, call3, call2 and call3. Those numbers line up with nothing: there is no call1 here, and call2 appears in three unrelated methods. They are probably leftovers of copy and paste, and they suggest an ordering or relationship that doesn't exist.

The fix is just to name each of these locals call. I considered dropping the local entirely and chaining enqueue straight onto the apiInterface call. That would also remove the noise, but it would change the shape of every method more than needed. Keeping a named local also leaves an obvious place to hold a reference later, for example to cancel the request. A uniform name is the smallest change that makes the methods read the same.

The one thing to check is shadowing. Each anonymous Callback declares onResponse with a parameter that is itself named call, and onFailure probably does too. Renaming the outer local to call means the callback method parameters now have the same name as the enclosing local. In Java this is allowed: method parameters of an anonymous inner class may share a name with a local of the enclosing method, and inside the callback the parameter wins. The callbacks already refer to their own call parameter if they refer to it at all, so what they see does not change. An anonymous class body could in principle reference the outer local (it is effectively final). If any callback body used call2 or call3 from the enclosing scope, the rename would silently redirect it to the parameter. Since the outer local and the parameter are the same Call object at callback time, even that case would behave identically. Still, I'll search each renamed method for leftover references to the old numbered names so nothing fails to compile.

Each rename is confined to its own method, so two methods both declaring call cannot clash. I also need to make sure no method declares two of these requests in the same scope. For every method I'm touching, there is only one Call per method.

The same cleanup belongs in the sibling fragments that share this pattern. PendingReadingFragment has call2 on its pending-read list fetches, create_reading_hotspot and both hotspot fetches. Manual_Reading_Fragment has call0 on get_meter_list_complaints. I'll rename those in the same pass so the convention is consistent across the reading screens rather than fixed in one place.

There is no behavioural change to test. The meaningful check is that the project compiles and that the existing flows still work by hand: the reading list, the pending list, the hotspot lookups by coordinate and by area, and the group and area pickers. Each should still show the progress indicator and then populate or dismiss as before.